The color type used by story layers is named `Color2`, which says nothing about what it is for and reads like a leftover. It should have a clear name that says it is a layer color. The rename must not change how colors are read from JSON or used by the layer classes.

Today every layer data class — the text layer here, plus the button, swipe and emoji layers — types its color fields as `Color2`. Examples are `textColor`, `textSpanColor`, `backgroundColor` and `borderColor`, with defaults such as white, black or transparent. `Color2` is a small Parcelable wrapper around an Int. Its custom serializer parses "#RRGGBB" or "#AARRGGBB" strings with `Color.parseColor` and writes them back as "#%08X". The name gives a reader no hint of any of this. Renaming the class to `LayerColor` and its serializer to `LayerColorSerializer` fixes that without touching any behavior.

Since it is a pure rename, each field keeps its `@SerialName` and its default color. The one subtle point is the serial name in `PrimitiveDescriptor`, which I am also changing to "...LayerColor". JSON decoding depends on the field names, not this descriptor, so decoding should be unaffected. I still need to check that nothing stores or compares that name. Imports and uses in tests such as StoryScreenTest, which builds a `copy(backgroundColor = ...)`, need updating. A test should pin down that color strings still parse and serialize the same way.